The user centre's 摇一摇 (shake) entry, item7Layout, is shown to members of the shake activity but does nothing when tapped. Tapping it should open the shake draw, as the sign-in dialog already does, so users have a direct way back to the draw. When there is no shake data or no active draw, nothing should open.

In UserCenterFragment, click listeners are set on item1Layout, item3Layout and topLayout, but not on item7Layout. The shake row can be visible and still do nothing. Opening ShakeAwardActivity directly from the fragment will not work, because the activity needs the shake data passed as the "data" extra. So the fragment must first call getSharkDraw through RetrofitManager's default API. I follow the pattern the fragment probably already uses for its other requests: subscribe on io, observe on the main thread, and auto-dispose on ON_DESTROY so a late response cannot reach a destroyed fragment. The response goes to a small callback that copies what ShakeDataCallback does in the sign-in dialog. I use a separate callback rather than reusing that one because ShakeDataCallback is tied to the dialog.

The callback opens the activity only when the data is non-null and isExist equals 1, and it then calls overridePendingTransition(0, 0). Errors and messages are ignored, so a failed request leaves the user on the page. The test seeds zhangsan as a shake member with a current activity. It waits until item7Layout is visible, clicks it, and asserts that ShakeAwardActivity is the next started activity.